The bookmark list's row binding converts category icon resource IDs to integers even though they probably already are integers. That redundant conversion adds noise and draws redundant-call warnings. Please tidy it so the icons are set directly. What users see must not change: icons, tints and transfer handling stay exactly as they are.

In BookmarkAdapter's row binding, non-transfer rows take their background and foreground drawables from DataUtil.CATEGORY_ICON[info.icon]. The code reads .second for bgImageView and .first for fgImageView, and calls .toInt() on each. Transfer rows use R.drawable.ic_transfer_bg and ic_transfer_fg. Since nothing else in the project changes, CATEGORY_ICON probably already holds Int resource IDs, so .toInt() is a no-op that only adds clutter and warnings. I still need to confirm the pair's declared type in DataUtil. If it were Long or another numeric type, dropping the conversion would fail to compile against setImageResource, and the fix would belong in DataUtil instead.

I'm leaving everything else as it is. The tint on bgImageView still comes from COLORS[info.bookColor]. The second tint is still applied to bgImageView2 even for non-transfers, with visibility hiding it. The title logic stays too. Nothing else needs editing. There is no behaviour to test beyond a successful build. A simple rendering check can confirm that category and transfer rows still show the same drawables.